The exclusive space list adapter no longer builds against the current image loader, router and item layout. Each row should still show the member's circular avatar, nickname and description. Tapping the row or its enter button should open that member's space.

Today the adapter calls ImageLoader.loadGifUrl with the named arguments imageView, imageUrl and useRoundBroad. It calls Router.navigateWithParams with routeTarget named, and it attaches the enter click to binding.btnEnter. Other callers now use the loader's circle name; MemberAdapter, for example, passes circle = true. So this call site is probably out of step with the loader's signature. The item binding probably exposes the enter control as headline now, and the router's first parameter name probably changed too. I pass the route positionally so the call no longer depends on that name. The vararg "targetId" pair stays as it is.

The behaviour must stay the same. The avatar stays round, so useRoundBroad = true becomes circle = true, not a dropped flag. The row and the button each still navigate to "/member/dorvelio" with item.memberId and then call enterAction(item). A test should check that both click targets do exactly that. It should also confirm that the layout's headline view really is the tappable enter control.